Base64-encoded values in the flat XML request should come out as one unbroken string, with no line breaks inside element values, and should be produced by the platform's Base64 encoder. Values are placed straight into XML with no escaping, so stray newlines could corrupt what the service receives.

When a value is non-empty and Base64 is requested, XmlRequest calls a one-argument Base64.encode on the value's UTF-8 bytes. If that fails, it falls back to the platform-default bytes. The file has no import for that Base64, so it resolves to some other class whose line-wrapping behaviour I would have to look up. I want to use android.util.Base64 instead. Its encode takes a flags argument, and DEFAULT breaks the output into lines and adds a trailing newline. That would put newlines inside element text, which is never escaped. NO_WRAP keeps each encoded value on a single line, and it must be passed in both the UTF-8 branch and the fallback.

Empty values are not encoded. I still need to check whether the previous Base64 class is used anywhere else before deciding its fate. A test should encode a value long enough to span several lines under default wrapping, including multibyte characters. It should assert there are no '\n' or '\r' characters and that decoding returns the original string. Because android.util.Base64 is probably stubbed on a plain JVM, the test likely needs Robolectric or a device.